When a personal-edition user opens the picker, the private space should be listed exactly once as "Mine". Today the listing can end up with extra or stale rows, and the existing test only checks that "Mine" appears somewhere, so duplicates would slip through unnoticed.

The listing reads FileInfo rows from the `file` table. Several FileDao queries still target the separate `files` table that FileRecord maps, using its column names. These include getFileWithId, updateFavouriteField, updateField, getFileName, updateLabelField, clearFiles, delete(parentID), deleteWithResId(s) and the unread updates. So renames, labels, favourites and the "clear this listing before reloading" delete probably never touch the rows the picker shows, and a reload can leave old rows beside new ones. Keeping both tables in sync would be more fragile, so I am pointing these queries at `file` and its columns: resourceId, name, fileLabel, favorite, parentId, isUnread, libraryId. Since nothing now reads FileRecord's filename, label, watch, notifybell or notifyemail, I will drop those fields and their doc mention, and regenerate FileDao_Impl to match.

One edge case is that isOffline may be null in `file`. A plain `=0` test would skip such rows, so the delete uses ifnull(isOffline, 0) = 0 and still keeps offline files. The queries still on `files` need a separate look. The test should wait until exactly one entry is shown and then assert the list equals just "Mine". That makes the assertTrue import unused, so I will remove it.